Backend error codes such as "FileTooLarge", "IdempotencyInFlight", "ClientFetchRequired", "OutputNotFound" and "UploadNotFound" are spelled out as string literals in many repositories and view models. A typo in any one copy goes unnoticed: the comparison just never matches, and a retry or user-facing message quietly stops working. We want the codes the client depends on defined once and referred to everywhere from that one place, with no change in behaviour.

In the feedback repository, two places hard-code backend codes. One builds a local 413 `ApiError` with "FileTooLarge" when `sizeBytes` exceeds `presign.maxSizeBytes`. The other checks the first submit result for "IdempotencyInFlight" to decide on the one retry after `RETRY_DELAY_MILLIS`. The feedback view model later matches that same "FileTooLarge" string to choose `feedback_file_too_large`. So a producer and a consumer in different files have to agree on raw text, and the compiler cannot check it. The same pattern appears in the ingest, outputs and records code. I'll add an `ErrorCodes` object in the networking package, next to `ApiError` and `parseApiError`, and give it constants like `FILE_TOO_LARGE` and `IDEMPOTENCY_IN_FLIGHT`. I'll use them at each site. I'm not switching to an enum: `ApiError.code` is a nullable string parsed from the server, and unknown codes have to pass through untouched.

The values must match the current literals exactly, character for character, or the retry and message mappings break silently. In the records view model, the `when` branches for the client-side codes "ClientPageFetchFailed", "ClientPageTooLarge" and "ClientFileUnreadable" probably stay literals for now, since they aren't backend codes. A small test should pin each constant to its expected string and check that a Failed result carrying `IDEMPOTENCY_IN_FLIGHT` still retries exactly once.